On the event detail screen, people browsing across worlds who have no role in the event's organisation never see the follow (attention) control. After they come back successfully from the screen that reports with request code 112, the embedded page does not reload, so it shows stale state. Enrollments that need review also leave the screen's change marker unset. All three should be fixed so the page stays accurate.

When `AppApplication.getCurrentUserRole` returns null, both branches of the `BaseApplication.CROSS_WORLD` check set `viewAttention` to GONE. The split exists, but in practice it does nothing. The fix is to make the cross-world branch VISIBLE. The non-cross-world branch stays hidden, and users who do have a role are not touched.

In `onActivityResult`, only `RESULT_OK` is handled. Only `0x8808`, the payment-success code, reloads `webView` with `url`. I am adding 112 to that same condition instead of giving it its own branch, so both share the null check on `webView`. I take 112 to be the join or enrollment flow, but I still need to confirm where it is started.

In the needs-review branch, `getIsNeedCheck() == 1` only shows the toast. I am setting `isChange = isChange || type == 1` so that an earlier true value is never cleared. I still need to check how `isChange` is consumed and what `type` means.

A test should check three things: `viewAttention` is visible in cross-world mode with no role; an OK result with code 112 reloads the page; and after a review-required enrollment with `type` equal to 1, `isChange` is true.